The main screen no longer builds against the rest of the app. Networking now goes through the loopj async HTTP library instead of the in-house HttpClient/ResponseHandler/HeaderEntry wrapper. The shared helpers have also been renamed: the item loader, the game-type preference key, the request setup in AppUtils, the AdSettings2 steps, and the AdMob app-id getter on AdUnitIds, which now lives in the config package. MainActivity needs to follow these changes so the app compiles again, keeping the same behaviour at start-up, at game start and when app data refreshes.

Today MainActivity refreshes app data with a project-local HttpClient built as new HttpClient(true, 80, 443). Before building it, it cancels any earlier client's requests. It sets up the client through AppUtils.setupHttpClient, then posts to RequestHelper.getApiUrl() with an UpdateAppDataHandler that extends the local ResponseHandler and receives HeaderEntry arrays. The other classes have moved on: the base activity now calls AdSettings2 where it used to call AdPolicy, AdUnitIds sits in a config package with new getter names, and the game screen uses renamed Constants. Most of MainActivity's references point at names that are gone, so the fix is mostly to realign it.

For the networking I am moving to loopj's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, with the Header type from cz.msebera. The constructor taking (true, 80, 443) and cancelRequests(context, true) both exist there with the same shape, so the create-and-post sequence keeps its structure. The handler's onSuccess and onFailure must take Header[] so they actually override the library's byte-array callbacks. If they don't, the handler would not compile. I am not writing a thin adapter over the old wrapper: it would only put back the layer that the other files are dropping. Request setup now goes through AppUtils.configureRequest, which, going by the AdUnitIds comment, applies the header names defined there.

The remaining edits are renames. ItemLoader.loadItems becomes getPlayers. The reset loop still runs only when the result is non-null and zeroes each cached item's key. I still need to check that getPlayers keeps the null-when-nothing-stored contract that the nearby comment, which still names loadItems, describes. Constants.GAME_TYPE becomes GAME_TYPE_KEY for both radio-button branches. I have to make sure the reader of that preference uses the same key, otherwise the chosen mode is silently lost. AdUnitIds.getAppId becomes getAdMobAppId, which returns an empty string until the backend's answer is stored. MobileAds.initialize therefore stays guarded by the non-empty check.

The ad-settings block in loadFacebookBannerAd is the part I trust least. The sequence becomes applyServerResponse, then resetErrorCounts when show_ad is true, then applyMetaData, applyAdIds, and the three reset calls for banner, interstitial and native-banner loading counts. The dialog check becomes isUpdateRequired. The count and order of calls stay the same, but the new names don't obviously line up with the old ones position by position. The old slot names suggested loading rewarded settings, and no rewarded-specific call remains. I need to read AdSettings2 to confirm the rewarded configuration is still covered somewhere, and that the dialog condition still means the same thing. That condition matters because it removes rateUsRunnable and updateRunnable before adState.showDialog runs.

Edge cases: a request still in flight when the next refresh starts is cancelled as before. The failure callback still logs exception.getMessage() and falls back to loadGoogleBannerAd(false). If the response is delivered as null data on the success path, new String(data, "UTF-8") throws inside the existing try, so it is handled the same way it was before.

A test should pin down four things. First, UpdateAppDataHandler's onSuccess and onFailure are really invoked by AsyncHttpClient, not just defined. Second, the game type stored under GAME_TYPE_KEY is the value the game screen reads back. Third, a null result from getPlayers skips the reset loop. Fourth, MobileAds.initialize is not called while the stored AdMob app id is still empty. A compile of the whole module against the renamed packages is the first gate.